The SQL time, date and timestamp adapters in app.sqltypes are written against opaque r2 types such as A_2, z_2 and n_2. That makes them hard to read and keeps them from plugging into a standard Gson instance. They should use Gson's public TypeAdapterFactory and TypeAdapter API with the same behavior.

SqlTimeFactory implements A_2 and overrides a(n_2, y2.a_2). It returns a SqlTimeTypeAdapter only when the token's field a is exactly java.sql.Time, and null otherwise. The interface, the method and the field names are all unclear, so nothing makes it visible that this is Gson's factory contract. I'm mapping it onto TypeAdapterFactory.create(Gson, TypeToken<T>), with getRawType() for the exact-class check and a TypeAdapter return. I keep the identity comparison rather than switching to an isAssignableFrom check, so subclasses of Time still get null, as they do today. The raw TypeAdapter local avoids generic casts. It is unchecked, but it matches how the other factories are written.

The sibling factories for Date and Timestamp and the three adapters need the same move, to read, write, peek and nextNull, and JsonSyntaxException. Otherwise SqlTimeTypeAdapter no longer extends the type the factory returns. The remaining callers of the r2 types still need a look.

A test should check three things:
- a Gson built with FACTORY round-trips a Time in the "hh:mm:ss a" form;
- null is written and read as JSON null;
- a non-Time token yields a null adapter.